When storage permissions are refused on the import/export screen, the test checks that nothing was started for a result. That check is too narrow. It should instead confirm that the file picker never opens after refusal, however the screen would launch it, so the guarantee actually holds.

Right now ImportExportTest denies both READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE and asserts that the activity finishes. It then asserts that `nextStartedActivityForResult` is null. That only covers launches made for a result. What I care about is that FilePickerActivity is never reached when permission is denied. The activity probably starts other intents that are unrelated to the picker. Asserting that nothing at all was started would then be brittle, and asserting only on for-result launches could miss the picker if it were started another way.

So I'll drain every queued start with `generateSequence` over `shadowOf(refused).nextStartedActivity` and require that none of them has a component class name equal to FilePickerActivity. An intent with no component (a null `component`) counts as not the picker. Once nothing uses `assertNull` in this file, its import goes away. The grant-and-pick path after this stays as it is.